Every Robolectric job test class in the app's test suite carries its own copy of the same @After hook. The hook waits for outstanding requests so that late answers, or toasts they post, do not spill into the next test. When that cleanup needs to change or grow, every class has to be edited by hand. I want the hook defined once and shared by all the job test classes.

Each job test class, such as GoodsJobsTest, MoneyJobsTest, AccountJobsTest, ShareJobsTest and the others, declares an @After method called answered() that just calls AppTestSupport.waitForRequests(). The comment is the same everywhere: what the pages asked for must be answered within the test, or late answers touch the next test's start. In GoodsJobsTest the comment says more precisely that a stray toast would land in the next test. The duplication is plain copy-paste. A shared base class, AppJobTest, placed next to AppTestSupport in com.xk.span.zutuan, lets each class extend it and drop its own hook and its org.junit.After import. JUnit runs a superclass's @After methods after the subclass's, so the behaviour should stay the same.

The base class needs a public @After method that calls waitForRequests(). It should probably not be named answered(), because a subclass method with the same name would override it and quietly drop the wait. Each class keeps its own setup as it is. GoodsJobsTest keeps its @Before freshServer seeding, and MoneyJobsTest and OrderTeamJobsTest keep their static @BeforeClass seedOnly. To check the result, I run the whole suite in one JVM and confirm that no test picks up a toast or a response left over from the test before it.